Calendar events that come from the feed without an end date crash the calendar widget. The widget assumes every event has both a start and an end timestamp, so an event with only a start time brings down the screen that hosts it. Such an event should instead be treated as a single point in time. It should show as starting and ending at its start time, in both the "Next Event" area and the formatted date/time text, rather than crashing the app.

The widget builds Date objects from `startDateRaw` and `endDateRaw`, which are epoch seconds that it multiplies by 1000. It force-unwraps both with `!!`. It does this when it picks the first item, when it builds the "Next Event" start and end, and in `formatTheDateTime`, where it also fills `localCalendarEndDate`. A null `endDateRaw` therefore throws straight away. The calendar list fragment is being changed to process null raw dates as null, and the detail fragment is being changed to fall back to the start when the end is missing. The widget needs to match that.

I could add a null branch at each site. Using `endDateRaw ?: startDateRaw!!` is simpler, because then a missing end behaves like a zero-length event that ends when it starts. `formatTheDateTime` has a same-day check, `item.startDateRaw!! != item.endDateRaw`. With a null end, that comparison is true, so the code takes the same-day branch while the fallback end equals the start. I should look at what that branch prints, because it may show a time range from a time to the same time. `startDateRaw` stays force-unwrapped. Whether a missing start can reach this widget still needs a look, since the list fragment now tolerates it.

A test should feed an item with a start and a null end and check three things. `formatTheDateTime` returns without throwing. The "Next Event" path handles the item. The end used equals the start. A second test should confirm that an item with both dates still formats exactly as before.